On the album detail screen, tapping scan shows a permission description dialog. If the screen rotates while that dialog is up, the dialog comes back on the recreated screen. The new screen has no pending permission request that could ever dismiss it, so the dialog stays stuck. After recreation the dialog should be gone.

Tapping bt_scan on AlbumDetailActivity shows a dialog tagged "PermissionDescriptionDialog" next to the permission request. On a configuration change the fragment manager probably restores that dialog fragment onto the new activity. The request that would dismiss it belonged to the old screen, so nothing on the recreated screen closes it. The fix probably goes in how the dialog is created or restored, either by not letting it survive a state restore or by dismissing it when its owning screen goes away. That is simpler than re-linking the dialog to a new request on the fresh activity. This test file only covers the behaviour; the fix itself still needs locating.

The test should follow the existing pattern. It starts the app with AppFlow, sets an AlbumSession project, and builds the activity through an ActivityController so it can call recreate(). It taps scan, idles, recreates, idles again, and asserts the fragment manager holds no fragment under that tag. Keeping the controller means importing ActivityController.